When someone uploads a weapons Excel file through the arms controller and a row leaves the clase cell empty, or a firearm row leaves the quantity cell empty, the upload fails with an exception. The user never sees the per-row error list. A blank cell should be treated like any other bad value: the row is reported or skipped, the other rows are still checked, and the user gets the usual "errors found in the file" feedback. The inventory-intake upload needs the same fix so both screens handle blank cells the same way.

In the arms controller, several places read a cell value and immediately call a method on it. While building listaArmas, in both the branch that compares against existing rows and the plain else branch, the code does `arma.getClase().equalsIgnoreCase("arma de fuego")` and then `arma.getTextoCantidad().equals("1.0")`. Later, when resolving catalog codes, it computes codigoCalibre with `getClase().toLowerCase().equalsIgnoreCase(...)`, and the big validation condition calls the same thing again inside its calibre clause. If a cell is empty, the getter probably returns null, and each of these calls throws before any validation message can be produced.

The big condition shows the problem clearly. It already has `getClase() != null` and `!getClase().isEmpty()` checks, but they come after the calibre clause, which has already dereferenced clase. So the guard that was meant to skip a row with no clase never runs. Quantity has the same issue: a firearm with an empty quantity cell fails on the `equals` call and never reaches the branch that handles a quantity other than one unit.

I'll reverse each comparison so the literal is the receiver: `"arma de fuego".equalsIgnoreCase(getClase())` and `"1.0".equals(getTextoCantidad())`. A null then just means "not a firearm" or "not one unit". One option would be to add explicit `!= null` checks in front of each call, like the later clauses do, or to move the existing null checks earlier in the condition. But that would make long conditions longer and would have to be repeated at every site. Putting the constant first fixes each site in place and keeps its meaning for non-null values. The `toLowerCase()` before `equalsIgnoreCase` does nothing, so I drop it.

With null clase, `codigoCalibre` becomes null without calling the calibre lookup. In the validation condition, the calibre clause reduces to whether codigoTipo is non-null, and the existing `getClase() != null` check then rejects the row, which is what that check was written for. A null quantity on a firearm now takes the non-unit path. What that branch reports still needs a look, but it should be the same treatment as any other quantity that isn't "1.0". Other dereferences remain, such as `registro.getTiporegistro()` and `codigoMarca.getPk()` inside the loop; I'm leaving those alone here. The inventory-intake controller has the same pattern on clase, and its duplicate check compares `getSerie()` without a guard, so that controller needs the same treatment plus a null check on serie.

Tests should cover a row with a null clase and a firearm row with a null quantity. Each should produce its row-level error (clase empty, quantity limit) instead of an exception. They should also check that an upload mixing blank-serie and blank-clase rows still lists every row's error and ends with the generic "errores encontrados" message, without aborting on the first bad row.